Device records on the home screen come out corrupted whenever a field happens to contain the letters "null" inside a real value. A remark such as "Annulled order" or a name containing "null" loses those letters in the list. Only fields whose entire value is the literal "null" from the server should be blanked; every other value must appear exactly as sent. The same problem exists in the other device screens and should be fixed there too. Separately, the list view reference in these activities should no longer outlive the activity that owns it.

When the device list response is parsed, each field of `ModelDeviceMaster` (id, gpsmanufacturer, gpstracker, remark, adminStaffName, the various dates and ids, lastaction and so on) is read with `getString`. The result then goes through `replaceAll("null", "")` and `trim()`. If the read throws, the catch block sets the field to an empty string. The intent, also stated in a comment in `ActivityDeviceMaster`, is that the server may send literal "null" values and those should appear blank.

The bug is that `replaceAll` takes a regex, and "null" as a pattern matches the substring anywhere in the value. So "null" becomes "", which is wanted. But "Annulled" becomes "Aned", and any remark, staff name or location containing those four letters is silently changed. IMEI numbers and ids are numeric and probably unaffected, but free-text fields like remark and adminStaffName are exposed.

The smallest fix that keeps the existing shape is to anchor the pattern: `replaceAll("^null$", "")`. Then only a value that is exactly "null" becomes empty, and everything else passes through untouched. I could instead check `isNull` on the JSON object or use `optString`. That would be cleaner, but it changes every call site's structure and the try/catch fallbacks. The anchored regex is a mechanical, uniform edit across dozens of near-identical blocks, so review stays simple. The catch-to-empty-string behaviour stays as it is.

Edge cases: the anchors are applied before `trim()`, so a value like " null " with surrounding whitespace would not be blanked. It would come out as "null" after trimming. Before this change it would have become empty. I need to check whether the server ever pads values. If it does, moving `trim()` ahead of the replace would handle it. Without the MULTILINE flag, `^` and `$` refer to the whole input, so a multi-line remark with "null" on one line is kept intact. Case also matters: "NULL" or "Null" was never blanked and still is not.

The same pattern appears in `ActivityDeviceMaster`, `ActivityFindDevice`, `ActivityDevicebyIMEIandHistory` and probably other screens that parse `ModelDeviceMaster`. All of them should get the identical anchored pattern so the screens agree on how a record displays. A search for `replaceAll("null"` across the project should confirm none remain. Alongside this, `ListViewlast` is declared `private static ListView` in each of these activities. A static field holding a view keeps the view, and through it the activity, alive after the activity is destroyed, and it would be shared between instances. Making it a plain instance field fixes that. I still need to check that nothing reaches it through the class rather than an instance, for example from a static inner class or another activity. Any such access would stop compiling and would need an instance reference.

A test should take a JSON object with a field equal to "null", one containing "null" inside a word such as "Annulled", one normal value, and one missing key. It should assert that the model gets "", "Annulled", the normal value, and "" respectively. A second case could fix the current whitespace behaviour so that any later reordering of `trim()` is a deliberate choice.